The local names in DragonFlight's entity-collision knockback are misleading. The box center coordinates are called diffX and diffZ, and the squared distance is called divison. Anyone reading the push logic has to work out what each value really is. The names should say what they hold, and behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the abilities, such as the wolf loop variable.

In collideWithEntities the two final doubles are the midpoints of the entity's bounding box on x and z, taken from the average of the min and max fields. They are named diffX and diffZ, which clashes with the xDiff and zDiff inside the Runnable. Those inner values are the real differences: the other entity's position minus that center. The sum of their squares is the squared horizontal distance, but it is named "divison", which is misspelled and says nothing. I'm renaming the outer pair to centerX and centerZ and the sum to distanceSq. I'm keeping xDiff and zDiff, since those names are already accurate.

This is a rename only. The arithmetic, the 3D scale, the 0.20000000298023224D vertical push and the queuing path stay as they are. The captured values must stay final so the anonymous Runnable can still use them. A zero distanceSq, when an entity sits exactly on the center, still divides by zero. Fixing that would change behaviour, so it is out of scope here and worth a separate look. I'll grep the method to confirm no old name is left, for example in comments. A test can check that the knockback vectors for a few fixed positions come out the same as before.